WMSProviderLoaderTask clutters its calls to the dialog helpers, to DiskCache.getCacheDir and to ProgressDialog.show with explicit casts of the held Activity to Context or ContextThemeWrapper. It also keeps imports that exist only for those casts. An Activity already is both, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether something unusual is happening. I'd like these call sites to pass the Activity directly, with the now-unneeded imports dropped. Behaviour must stay exactly the same: the same dialogs, the same cache path, the same progress dialog.

The task holds its Activity in mActivity, probably a WeakReference<Activity>, and calls mActivity.get() at each use site. Before handing it to Dialog.showOkDialog the code casts it to ContextThemeWrapper, and before passing it to DiskCache.getCacheDir and ProgressDialog.show it casts it to Context. Activity extends ContextThemeWrapper, which extends Context, so each of these is an upcast the compiler would apply on its own. They are redundant and change nothing at runtime. The only reason android.content.Context and android.view.ContextThemeWrapper are imported is to write those casts.

I'll remove the casts at all four sites and drop the two imports. I won't change the field's declared type or add a local variable, because the code already guards each showOkDialog call with isCancelled, a null check, isFinishing and isDestroyed on mActivity.get(). Touching that structure goes beyond a cleanup. Before removing the casts I need to confirm the signatures. Dialog.showOkDialog probably takes a ContextThemeWrapper or a Context, and DiskCache.getCacheDir takes a Context. ProgressDialog.show(Context, CharSequence, CharSequence, boolean) accepts an Activity directly. If any of those helpers had overloads where a cast picked a specific one, dropping the cast could change which one is called. I should check each helper has a single applicable overload for an Activity argument.

Nothing else in the file needs to change. Because the generated bytecode is effectively unchanged, a compile without redundant-cast warnings is the main verification. Beyond that, I'd do a quick manual check: adding a WMS provider still shows the "added" dialog and the no-layers or no-formats dialog, the capabilities file still lands under the cache directory's "wms" path, and the progress dialog still appears.